Layout calls in the date picker and sibling renderers pass opaque shared constants where an alignment is expected, and one node-update call passes the wrong field setter. The result is misleading code and likely incorrect composite-key updates. Alignments should be stated explicitly, and each node field should receive its proper setter.

Right now DatePickerContent builds its box measure policy with ConsultDefaults.BOX_ALIGNMENT. When the current key differs or the composer is inserting, it calls ExceptionUtils.updateCompositeKey with ConsultDefaults.CONSTRUCTOR. A constructor reference in the setter slot doesn't fit. Every other node-field update in this sequence passes a setter: setLocals, setModifier, and setKeyHash in the sibling renderer. So the key-hash update probably needs ConsultDefaults.setKeyHash. Otherwise the composite key may never be written to the node correctly on recomposition. The other renderers use similarly vague constants for alignment, such as BOX_MEASURE_POLICY, SHAPE and IMAGE_OPTIONS. Those names make it hard to tell what a layout actually aligns to.

I'd rather use androidx.compose.ui.Alignment directly than rename the constants. The value is then visible where it is used: TopStart for boxes, Start for columns, CenterVertically for rows. That means importing Alignment here. The setter fix can't be done by substitution alone. The value of CONSTRUCTOR needs a check to confirm it is wrong and not a deliberate factory. A test should recompose the date picker with a changed key and assert that the node's key hash updates.